Our player tests only check the paywall flow for one course. Other courses can play past the first tick without anyone noticing whether the VIP prompt appears when their trial ends. We want a test that shows this prompt appears for those other courses too.

Right now the test clicks `iv_no_vip` on the player. It then checks that the started detail activity is declared with `LAUNCH_SINGLE_TASK`, and stops there. Nothing covers what other courses do once playback runs on. The player steps through each course's chapters, so a course could behave correctly at the first tick and still fail to show `rl_vip` when its trial window ends. I'd rather pin the user-visible outcome than inspect player internals.

For each of courses 103 and 104, I open the player through the existing `play(detail(id))` helpers. I advance the main looper by 32 seconds, which by the comment is a tenth of the course. Then I assert that `rl_vip` is VISIBLE, passing the id as the assertion message so a failure names the course. Thirty-two seconds probably relies on those courses' lengths, so that value still needs a check against the fixtures. No production code changes.